The ad activity's public method for ending the ad is called `destroy()`. That reads like an Android lifecycle hook, which makes it easy to confuse with `onDestroy` or to mistake for something the framework calls. Give it a name that says what it does, closing the shown ad and ending the screen, with no change in behaviour, so callers and readers understand it correctly.

Today `destroy()` is called from two `MBSplashShowListener` callbacks. `onShowFailed` calls it after `notifyPlayFail`, because no `onDismiss` will follow to close the activity. `onDismiss` calls it after `sAdWorker?.onAdClose()`. The method checks the `destroyed` flag so its body runs once even if both callbacks fire. Its doc comment says that clearing `sAdWorker` stops later callbacks from reaching the worker. The `onKeyDown` doc also refers to it as one of only two ways the activity can end. The behaviour is fine. The problem is the name, which suggests lifecycle teardown driven by the system rather than an action the ad flow triggers on purpose.

I'll rename it to `closeAd()` and change no logic. I'm keeping the `destroyed` field as it is, since renaming the flag isn't needed for clarity here. Both listener calls and the `onKeyDown` comment have to switch to the new name. Because the method is public, I still need to search the project for other callers of `destroy()` on this activity and update them, probably in the worker or a related class. A test should pin down that a failed show and a dismiss each finish the activity, and that calling the method twice runs its body only once.